In COutputView, calls to invalidate pass bare integers (0, 1, 2) to say how much of the plot should be refreshed. A reader cannot tell from a call like invalidate(1) whether it means a full rebuild, a recalculation or something else, and a wrong number would go unnoticed in review. The calls should use the named update levels, so each call site says what it asks for. Plot behaviour must stay exactly as it is now: every call keeps the same refresh level and only gets easier to read and maintain.

Today invalidate is called with plain integer literals throughout COutputView. The calls pass 1 after toggling oscm, after changing the PlotImportedDataWithCircles or GraphAxisLabelFontSize preferences, after showing or hiding a y variable, after flipping its y2axis, and after the save-data buttons change state. They pass 2 when Ctrl-click rescales a group through plot.scale_group, and 0 when a loaded plot skips the full rebuild, as the comment there describes for parameter plots. The numbers carry meaning, but the meaning lives only in the reader's memory of how invalidate interprets them.

I plan to replace each literal with the named constant that already stands for that level: u_rebuild for 1, u_recalc for 2 and u_rebuildp for 0. I am inferring that mapping from the names and from the context at each site, for example the rescale-group call getting the recalculation level. Before editing I still need to confirm that these constants are defined with exactly those values and are visible inside COutputView. If any value differs, the change stops being a pure rename and the refresh behaviour shifts.

I am not considering an enum or a new set of methods. The named constants appear to be what the rest of the code is meant to use, and changing invalidate's signature would reach beyond this one file with no gain in behaviour. The scope stays strictly mechanical: I change no conditions around the calls, such as the is_shift and is_ctrl branches or the tvis check, and I reorder no repaint calls.

Since no behaviour changes, a test would at most pin down that toggling a variable's visibility still triggers a rebuild and that Ctrl-rescaling still triggers a recalculation. I will grep the file for any remaining literal invalidate( calls so that none is missed.